The chat screen still relies on the old helpers while the rest of the chat module is moving to the shared utilities. It uses the `unnamed.EventBus` wrapper for send-result and media-selection events, and `DisplayUtil` for the screen size behind the voice-record gestures. Sibling chat activities are being moved over to `DensityUtils`, and the comm_lib `LiveDataBus` is already the bus used for media-selection events elsewhere. This screen should use the same shared bus and density helper. Sending messages, picking media and cancelling or fast-sliding a voice recording must behave exactly as before.

In `BaseChatActivity` the observers set up next to the message-list LiveData subscribe through `EventBus.get(...)` for two event types. The `SendMsgResult` observer branches on `getStatus()`, and the status -1 branch logs a local send. The `MediaSelectionState` observer forwards to `onMediaSelectEvent`. The touch-dispatch path for voice recording uses `DisplayUtil.getScreenHeight` and `DisplayUtil.getScreenWidth` in two places. The first is the cancel check: cancel when rawY is below the top of the record panel and rawX is not right of one fifth of the screen width. The second is the fling check, which calls `handleFastSlide` when the leftward x velocity is larger than half the screen width per second.

The reason for the change is consistency, not a bug. The sibling chat activities are moving their screen-size calls to `hy.sohu.com.comm_lib.utils.DensityUtils`. `LiveDataBus` in comm_lib's livedatabus package is already the bus one of them observes media events on. If this screen keeps the old wrapper, it may observe a bus that publishers no longer post to, and send results or album picks would silently stop arriving here. That needs checking across the project.

My plan is to swap imports and call sites one for one. `EventBus.get(X::class.java)` becomes `LiveDataBus.get(X::class.java)`, and the `DisplayUtil` screen calls become `DensityUtils` calls with the same arguments. The observer bodies, the `when` on status, and every comparison stay as they are.

I rejected two alternatives. One is restructuring the gesture math. The other is moving to the `with(...)` style that the Java sibling uses on `LiveDataBus.INSTANCE`. Both would widen the change for no gain, and the Kotlin `get` call keeps the lambda signatures intact. I still need to confirm that `LiveDataBus.get` exists with that shape and is lifecycle-aware like the old one. I also need to confirm that `DensityUtils` returns the same full-screen pixel height as `DisplayUtil`. If it leaves out the status or navigation bar, the rawY threshold moves. That shift matters for the documented example of a 1080x2340 screen with a 600 px panel, where cancel applies at rawY > 1740 and rawX <= 216.

Further edge cases: `getScreenWidth(this) / 5` and `/ 2` should keep their integer semantics, so the return type should still be Int. Sticky-event behaviour on the new bus matters because observers attach in onCreate. Once nothing in this file uses the `unnamed.EventBus` import, I remove it.

Tests should pin down three things. A posted `SendMsgResult` with each status reaches the matching handler, and a `MediaSelectionState` reaches `onMediaSelectEvent`. The cancel zone boundaries stay where they were, at width/5 and at screen height minus the panel height. A leftward fling faster than half the screen width still triggers `handleFastSlide`.